The test checking that only the player poller's duration gets stored reaches the pollers through the AdMob rewarded-interstitial handler's onAdDisplayed path. That makes it depend on the handler wiring and on adapter-derived storage key names. So it breaks or misleads whenever the handler's display flow changes, even when the poller is still correct. The test should check the poller directly: given a known activity and explicit activity and player keys, the player duration is persisted under its player key and nothing is stored under the activity key.

Right now the test builds an AdActivity holding a TextureView whose listener is PlayerListener. It then creates an ADMOB REWARDED_INTERSTITIAL handler through AdNetworkHandlerFactory with a throwaway Any() ad, and calls onAdDisplayed. After that it waits for "dynamic_poller_durations_AdmobRewardedInterstitialAdapter_exoplayer" in AHStorage and asserts that the "_activity" variant is null. The claim under test is about the poller, but it passes through the handler, the session and the key naming derived from the adapter. A failure could come from any of those layers.

I want to build the poller by hand. I take the AdMobRewardedInterstitialConfig from AdNetworkRegistry.getInstance().getConfig(...), so the real activityDynamicPoller, exoplayerDynamicPoller and objectConfig values are still used. I create a JsonBridge over the activity with MediatorExtraData and ReflectionId.UNCACHEABLE, plus an EventBus on CoroutineScopeHolder.ioScope. Then I construct AdPlayerPoller and call startPollers(activity, "known_activity", "known_activity_player"). Passing the keys explicitly lets the test name exactly where each duration goes, instead of depending on how a handler builds them. I probably need to check that startPollers takes the activity plus two keys in that order, and that JsonBridge accepts the activity as its root object. I also keep the config setup and teardown: storing sdkConfig with aps enabled, reloading the callback service, refreshing AutoPlayState and reloading the registry, then restoring at the end.

The test should pin down two things. First, waitFor sees "dynamic_poller_durations_known_activity_player" become non-null. Second, "dynamic_poller_durations_known_activity" stays null. I rename the test to say "known activity" rather than "shown ad activity", since no ad is shown anymore.